The payment-by-agreement settings screen no longer builds. The shared contract types it depends on have new names, and the view's pay/save callback is now a generic value callback. It no longer takes a typed list of variants. The screen's view model needs to work with this new contract and keep the same behaviour: send only the checked payment variants, close the screen on success, and stay open with no message on failure.

Today `PaymentByAgreementViewModel` imports `PaymentRouter` and `PaymentView` directly. In `init` it casts the view to `PaymentByAgreementView` and assigns a Kotlin lambda to `onSaveClickListener`, which receives typed variants. It filters those with `isChecked`, serializes them with `AppHelpers.toJson`, and passes the result to `setPaymentMethodsUseCase` inside `lifecycleScope`. On success it calls `onBackPressed` through the router's fragment activity. The view now exposes `listener` as a `ValueFunction`, and the interfaces are now `PaymentByAgreementNavigator` and `PaymentByAgreementViewContract`. I'll import them under the old names as aliases, so the constructor and the casts don't need touching.

The callback's argument is untyped, so I cast it to `List<*>` and keep only `PaymentVariantUIModel` items before applying the `isChecked` filter. A non-list argument would still throw on that cast. Items of any other type get dropped silently. The lambda's last expression is `launch`, which returns a Job, so I end it with an explicit `Unit`. `ValueFunction` probably expects a result, and this keeps that return deliberate. Sibling screens are moving to `ValueFunction` the same way. A test should check three things: only checked variants reach the use case, success triggers the back press, and failure leaves the screen open.